The video publish screen no longer compiles when building against a newer Android SDK, because releasing the metadata retriever after grabbing the cover frame now declares a checked exception. The build should succeed again, and cover generation should behave exactly as before.

The cover-frame code in NoteVideoPublishActivity takes frame 0 with MediaMetadataRetriever.getFrameAtTime using OPTION_CLOSEST_SYNC. It then calls retriever.release() straight away. The existing comment notes that the bitmap stays usable after release. Newer SDK levels declare release() as throwing IOException, so this bare call probably stops compiling once the compile SDK is raised. The logic itself is correct; only the checked exception needs handling.

I could add a throws clause to the enclosing method instead, but that would push the exception onto callers for a failure that does not matter. I also won't rely on whatever surrounding try block might exist, since it may treat the failure as a real error. A failure during release leaves nothing useful to act on: the frame is already taken and the retriever is finished. So I'll wrap just the release call in its own try/catch, ignore the IOException with a short comment, and import java.io.IOException. The code that follows, with the null check on the bitmap and the millisecond-timestamped cover file name, should run unchanged. A check should confirm that the project compiles and that a merged video still produces a fresh cover file that does not overwrite the previous one.